The four ad unit ids on InterstitialAds are named pendingType, pendingTag, pendingLabel and pendingTitle. Nothing in those names says which ad format each one holds. Anyone reading the save/share screen or the config parsing has to look up which field means what, and that invites mistakes. The ids should have names that say which format they belong to.

Today the save/share screen reads InterstitialAds.pendingLabel. It loads a native ad into fl_adplaceholder only when the network is available and that value is non-empty. Otherwise it hides the whole ad area. One place the mapping is written down is a comment: app open, interstitial, native, native banner, in that order. So pendingLabel is the native id, and the name hides that. I'm giving the four static fields names that follow the comment: appOpenAdId, interstitialAdId, nativeAdId and nativeBannerAdId. This is a pure rename. The online check, the empty-string check and the hide-on-empty behaviour all stay exactly as they are.

Because the fields are public statics, every reader and writer has to move in the same step. That includes the import and the two uses in this activity. It also includes the config parsing in MyApplication, which fills them from google_app_open, google_interstitial, google_native and google_native_banner and clears all four otherwise. ConfigAndAdsTest reads and sets them positionally, so its id helpers need the new names in the same order. That way the existing assertions still pin down which key fills which id. The unused adUnitId looks like dead weight next to these fields, so I'm dropping it too. Before that I need to confirm nothing else references it.